Several Robolectric test classes each carry their own copy of the same two helpers. One is a bounded "wait until this condition holds" loop; the copies differ in timeout, in what they run between checks, and in whether they take a description. The other is a context-menu item that carries a library row's menu info. The copies have drifted: LibraryJobsTest's waits name nothing when they time out, and each class builds the menu item in its own way. The tests should share one bounded wait that names what it waited for, and one way to fake a row's context menu item.

Today AccountJobsTest has a private waitFor that takes a BooleanSupplier and gives up after 20 s. Between checks it drains the RMSDK executor and briefly pokes the fulfilment executor. CloudSyncJobsTest has its own 30 s loop, which also advances the looper by 20 ms and delivers started CloudService intents to the service. LibraryJobsTest calls waitFor with only a condition, so a timeout cannot say what was missing. The context-menu fakes are duplicated too: AccountJobsTest has a MenuItemWithInfo subclass, and CloudSyncJobsTest builds an anonymous RoboMenuItem from a row id and a list position.

I'll move both into TestHost. The shared waitFor idles the main looper, checks a Callable<Boolean>, and throws an AssertionError naming the wait after 30 s. Otherwise it runs a caller-supplied step and sleeps 20 ms. The step is the one thing the copies really differ in, so I make it a small interface that may throw, rather than forcing one fixed drain on everybody. The two-argument overload defaults the step to settle(1, 10). CloudSyncJobsTest then passes its service-starting step, with its own RMSDK drain replaced by TestHost.settle(1, 10). contextItem takes a row Uri and uses its parsed id with position 0. The CloudSync download test must then build the Uri from the Books content URI instead of passing position(uuid). TestHost and the step-taking waitFor become public, probably so tests outside this package can use them.

Callers change with it. LibraryJobsTest's waits each get a description. AccountJobsTest drops its helpers and unused imports, and the CloudSync call site uses the shared item. The default step no longer touches the fulfilment executor, so I need to check that the account tests don't depend on that. A timeout should still fail with "Timed out waiting for" plus the description, and the existing tests passing unchanged is the main check.